The click listener for the main screen checks its arguments and compares views through a helper class, `p1.c_2`, whose name says nothing about its purpose. The other listeners in the package are moving to the standard Kotlin runtime checks, so this one is now the odd one out and is hard to read. I want it to use the same well-known null checks and equality test as its neighbours, with no change to what it does. Each case should still open the tariff choice, add a load, show the reset confirmation, or open the popup menu for a load.

`MainClickListener` switches on an action and, in every branch, first checks `this.activity` with `p1.c_2.d(..., "this$0")` before it acts. The tariff case starts `ActivitySceltaTipoFasciaCosto`. The add case calls `addCaricoView()`. The reset case builds an `AlertDialog`. The close-button case walks the children of `carichi_layout` and compares each row's `closeButton` with the clicked view through `p1.c_2.a`. It stores the matching index in `selectedCaricoIndex`, then builds a `PopupMenu` and checks its menu with `p1.c_2.c(menu, "popupMenu.menu")`. What `c_2` means is unclear from its name. The other listeners (`SplashDialogListener`, `SettingsClickListener`, `ResultsPresenter`) are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so leaving this file as it is would keep a second vocabulary for the same checks in one package.

I'll map the three calls by how they are used. The "this$0" checks become `checkNotNullParameter`. The menu check, whose message names an expression, becomes `checkNotNullExpressionValue`. The view comparison becomes `areEqual`. The strings stay the same so any failure text reads the same. The helper's mapping is probably one-to-one, but I'll still look at `p1.c_2` to confirm that `d`, `c` and `a` really are a parameter check, a value check and an equality test before I swap them. `ResultsPresenter` uses the fully qualified name in `showResults` rather than an import. I'll do the same here, which keeps the import block untouched. Importing `Intrinsics`, as the splash and settings listeners do, would also be fine, but mixing the two styles in one file would not.

`areEqual` handles nulls on both sides. If a row has no `closeButton`, `findViewById` returns null, the comparison is false, and the loop moves on. It does not throw. The loop itself, the `childCount > 0` guard and the menu item ids stay exactly as they are. `ActivityMain.Companion` locals that go unused stay too, since removing them belongs in a separate cleanup.

A test should click the close button of a chosen row and check that `selectedCaricoIndex` equals that row's position and that the popup opens with delete as item 1. It should also check that the tariff action still starts its screen and that the add action still adds a load. Once no caller is left, I'll search the project for other uses of `p1.c_2` before deciding whether the helper can go.